Every tip and picker method in MessageTip takes a boolean called `isTouchHide`, but the name is misleading. When the flag is true, the tip does not close on touch. It closes by itself on a timer, after 3000 ms for most tips and 1000 ms for the centre-top tip. The code even carries a comment warning that the behaviour contradicts the name. Callers reading a method signature can easily pass the wrong value. The parameter name and the related doc comments should describe what the flag actually does. Existing callers and behaviour must not change.

Every public method in MessageTip ends with, or includes, a boolean currently named `isTouchHide`. This covers the left, centre and right tips and their top variants, the button tips, the QR code, barcode, split-style and format-type pickers, and the template list. In each method the flag guards one block. That block creates a new `Timer`, schedules a `TimerTask` and posts the dismissal through the `Handler`. The delay is 3000 ms except in `showMessageTipCenterTop`, where the comment states 1000 ms. Closing on touch happens whatever the flag says. The comment in `showMessageTipLeft` already notes that a late `dismiss()` on a popup closed by touch does nothing.

The problem is only the name. "Touch hide" suggests the flag turns on dismissal by touch. In fact it turns on dismissal by timeout. The existing comment "Despite the flag's name, the tip closes after 3000 ms no matter what the user does" is a workaround for that mismatch. Anyone reading a signature instead of the body is likely to pass `false` when they want a tip that vanishes on its own, or `true` when they want one that only closes on touch.

I am renaming the parameter to `autoHide` in every method. Each `if` that tests it gets the same rename. The method doc on `showMessageTipLeft` and the doc on `showMessageTipTemplateButton` should refer to the new name. The "Despite the flag's name" wording can be reduced to a plain statement that the tip closes after 3000 ms regardless of user action. I am not inverting the flag so that `true` means "wait for touch". I am also not splitting it into separate touch and timer options. Either of those would change the meaning of every existing argument at every call site. A rename keeps the semantics and the argument positions exactly as they are.

In Java, parameter names are not part of a call, so callers passing a positional `true` or `false` are unaffected. The method signatures stay source- and binary-compatible. Even so, I still need to look through the project for comments, Javadoc or docs elsewhere that mention `isTouchHide` and would now be stale. In the picker methods the flag sits just before `checkedIndex`. In the template method it sits before `languageType`. The position stays the same, so no argument order shifts. I should also keep the 1000 ms comment on the centre-top tip, because that variant differs from the rest.

For edge cases, none of the timer logic changes. Each call still starts its own `Timer`. A tip already closed by touch or by a button press still receives a harmless late dismissal. The template popup still closes on item pick, on the "more" row, on a body touch, or after 3000 ms when the flag is set. Because only names and comments change, there is no new runtime path to reason about.

A test should confirm that behaviour is unchanged. For a representative method, passing `true` should leave the popup showing until the delay elapses and then not showing. Passing `false` should leave it showing until touched. The centre-top variant should close at its shorter delay. Probably the simplest check is that the project still compiles and that existing callers produce the same visible behaviour as before.